Equality checks in ShapeScale, and in many other value classes across the module, go through `teb.e`, a helper whose name says nothing about what it does. Anyone reading or debugging `equals` cannot tell at a glance that it is a null-tolerant equality check. These checks should call a clearly named, standard null-safe equality function, with results and comparison order unchanged.

Today `ShapeScale.equals` casts the argument to `ShapeScale`. It then compares eight slots in a fixed order, `extraSmall` through `extraExtraLarge`, and returns false on the first mismatch. Each comparison calls `teb.e`, whose name is unclear. From how it is used, it is probably a null-safe "both null, or `a.equals(b)`" check. The same call shows up in `RepairEligibilityRequest`, `KeyCacheData`, `OverallDeviceHealth`, `QueryOptions`, a worker's job-type string match and a Bluetooth broadcast receiver. So this is a codebase-wide readability problem, not one class's problem. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime helper with exactly that null-safe semantics, and the project already depends on the Kotlin runtime (`kotlin.Unit` and coroutines are imported elsewhere). I prefer it to `java.util.Objects.equals`, which some files already import, so that the wording matches the rest of the Kotlin-interop code.

Each touched file needs the `Intrinsics` import. The receiver's `tle` field is also given its real type, `ProducerScope`. Everything else stays as it is: the order of the eight comparisons and the early return of false. A test should cover four cases. Two instances with identical slots are equal. Changing any single slot makes them unequal. Null in the same slot on both sides still compares equal. Null on one side only compares unequal.